The logger in PimsNotifyState, like loggers in many other classes, comes from d.b.b_2 and d.b.c_2.a, whose names are unclear and say nothing. Loggers should use the standard SLF4J API so the code reads plainly and is consistent across the codebase.

Right now PimsNotifyState imports d.b.b_2 and d.b.c_2 and builds its static log field with c_2.a(PimsNotifyState.class). The names are unclear, but the call probably acts as a logger factory keyed by class. Many other classes follow the same pattern: DeviceInfo, EpgLoader, SignOnManager, LaBoxPvrManager and others. So this is a project-wide swap to org.slf4j.Logger and LoggerFactory.getLogger rather than a fix for one class. Here I replace the two imports and the field type and initializer. The field keeps its name `log` and its static final modifiers, so call sites in the class don't change.

Before relying on the calls, I still need to check that every method used on log in this file, probably debug and similar, exists on org.slf4j.Logger with matching signatures. I also need to confirm that slf4j-api is a build dependency. A compile of the module is the real test. A small check could confirm that log is non-null and named after the class.